The recipe API client now exposes its reactive (RxJava) module under a different type than the one the app's view models and interactors cast to. The app's recipe loading (recipe of the day teaser, search, categories, saved searches, video recipes, images) should keep working against the client's reactive recipe module, so these screens compile and fetch data again.

Today RezeptDesTagesTeaserViewModel.loadRecipeOfTheDay casts apiService.client().recipe().api() to RecipeApiModule. It then calls getRecipesOfTheDay(1, 0, null, null), subscribes on Schedulers.io(), composes bindToLifecycle, isLoading and errorSupport's unwrapAndApply, and flatMaps the response into RecipeOfTheDay items. The Observable-returning methods the app relies on are probably meant to be reached through the client's Rx-flavoured module type, RxRecipeApiModule. So I switch the import and the cast to that type here and in every other caller: NeueRezepteTeaser, HomeTabRezeptDesTages, RecipeImageDetail, Search, SearchFilter, TeaserArticle, VideoRecipesInfo, CategoriesInteractor and SavedSearchStripe. Other files may still need the same treatment. I keep the call sites otherwise as they are, not rewriting them around a non-Rx API.

While I'm here, I drop the explicit type witnesses on bindToLifecycle and isLoading.apply. Other callers already use the bare forms, so inference seems to handle them. I leave the witness on errorSupport.unwrapAndApply because the later flatMap's Func1 needs RecipeOfTheDayResponse. A compile of the whole app is the main check. A test should pin down that the recipe of the day still loads exactly one item and that the loading and error state still toggle.